The metadata tasks for remote URLs and for bundled assets each build a TrackInfo by hand from four retriever tags. The duplicated code means a tag added or changed in one place can easily be missed in the other. Both tasks should read tags through one shared path.

RemoteMetadataTask and AsyncTask sibling AssetMetadataTask each point a MediaMetadataRetriever at their source and then call new TrackInfo with title, artist, album and year from extractMetadata. That four-argument block is copied word for word. On any exception both fall back to new TrackInfo("", "", "", ""). The TrackInfo constructor already turns nulls into "", so a tag the file lacks comes out empty either way.

I'll move the extraction into a package-private static factory on TrackInfo that takes a retriever already set to a file. Both tasks then call it in place of the copied block. TrackInfo is the natural owner because it defines which tags exist, and a helper in one task would leave the other copy in place. This requires TrackInfo to import MediaMetadataRetriever. The setDataSource calls, the asset descriptor close, and the exception fallbacks stay where they are. A test should pin down that each field maps to the right METADATA_KEY and that a missing tag becomes "".